When adding an item, the app crashes if the type field is empty or holds text that is not a whole number. It should reject the input, tell the user the type is invalid with a short message, and not send anything to the server.

Right now the click handler in AddItemActivity builds an item and calls Integer.parseInt on item_type's text. There is no guard, so an empty field or any non-numeric text throws NumberFormatException and crashes the screen. The comment says the type must be an integer string from 1 to 4, but nothing enforces even the integer part. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show a short Persian Toast saying the file type is incorrect and return before the rest of the item is filled in or saved. That needs an import of android.widget.Toast. SessionActivity and AccessActivity get the same guard, so the three screens behave the same way.

This does not check the 1–4 range. A number outside it still parses and goes through, so that probably needs a separate look. A test should cover three inputs. An empty field and non-numeric text should each show the toast and make no save call. A valid integer should still build the item and submit it as before.